Logging in on a fresh install does not work. With no address saved yet, the login screen ignores the email the user types and rejects it as empty. Even past that, the store list is read only from the local database, which is empty on a new device, so the rep gets an empty store picker and no way in. Logging in should use the typed address and, when nothing is stored locally, get the rep's stores from the server. A wrong email or password should say so. Picking a store that has never synced should log into it and run its first sync, then open it.

Right now the login handler checks `this.email`, the saved field, and never the `email` argument that holds what was typed. On a first install nothing is saved, so the check fails with "Please enter email" no matter what the user entered. The coroutine after it only reads `UserSession.database().storeDao().getStores()` from whatever database is already open and passes the result to `showStorePicker`. A new device has no stores locally, so the rep sees an empty picker. No step asks the server for stores.

I begin by assigning the typed `email` to `this.email` before the empty check. In the coroutine I then open the database for that address with `UserSession.openDatabase(applicationContext, email, "default")`, read the local stores, and only when that list is empty fall back to a new `fetchStores(email, password)`. That function calls `ApiClient.loginAsync` without a store, takes `ApiClient.store` when user info comes back, saves that store into the local list and returns it. When the API refuses, it returns an empty list. I considered always fetching from the server, but reusing saved stores keeps the existing path working offline and skips a network round trip. The empty case is also how I detect a refused login: if the list is still empty, I show "Unable to Login" / "Invalid login or password." and do not open an empty picker.

In `loginToStore`, the current code uses `db.storeDao().getStore(store.id) ?: store` and never saves the fallback. The store-login code I want to reuse, `storeLogin` then `setupStore`, stops immediately when `getStore(store.id)` finds no local row. So when the row is missing I insert the store with `insertAll` before going on. I also add a branch ahead of the generic "Logging into …" else-branch. It fires when the store was never synced, meaning `timestampConfig` is null or `isStoreDataReady()` reports "Missing login credentials", and it calls `storeLogin` so the store's own login and first sync happen. For that, `storeLogin` has to become internal rather than private.

The extension files in the login package call members on `LoginActivity` that do not exist yet: `loadProducts(store)`, `loginToStore(store)` and a one-argument `showStorePicker(stores)`. I add members; `loginToStore` and `showStorePicker` are thin ones that delegate to the companion functions. `loadProducts` reloads the store row and navigates with `goToStore` on the main thread only when `isStoreDataReady().first` is true. `setupStore` calls it once on IO and again after the first sync, so the early call will probably find the data not ready and do nothing. That is the intent, not a bug. `ui` loses `private`, probably so those files can reach the binding.

Several other names change at the same time. The store DAO is now `getStoreDao()` and its list call is `getAll()`. `containerName` becomes `getContainerName()`. The commit strategy now comes from `TransactionRunner.getSharedInstance().commitStrategy` instead of `PreferenceDefaults`. I update every call here to match. `setupStore` also changes on its side, using `setUserInfo` and the new `SyncManager.startSync` callback shape. The `switchStoreMode` path still reads stores without fetching, which seems right because a database already exists there. The password parameter's nullability still needs a check against `fetchStores`' non-null `String`.

A test should cover these cases. On a fresh install, typing a valid email and password must reach the picker with the server's store, and that store must then be in the local DAO. A refused login must show the invalid-login message and no picker. Choosing a store with a null `timestampConfig` must go through `storeLogin` and not the generic branch, and `setupStore` must find the row. A store whose data is already ready must still go straight to `goToStore`.